When a control is shown in a dialog, clicking the window's close button always hides the dialog, even if the control's "closingAction" is meant to veto the close. Closing via the window should respect that action. Also, a dialog that has been hidden keeps reacting to the control's close commands, so reusing the same control in later dialogs can misbehave. Only the visible dialog should respond.

Right now the dialog's windowClosing handler runs "hidingAction", then doCommand("closingAction"), then calls dialog.setVisible(false) no matter what. doCommand gives no way to learn whether the closing command went through, so a control cannot keep its dialog open. I want to look up the "closingAction" Action first. If it exists but is disabled, I hide the dialog as before. Otherwise I dispatch with fireCommand, using the action or the control as source, and hide only when it returns non-null. I still need to confirm in fireCommand that null means the command was rejected or not handled. "hidingAction" still runs first either way.

The ControlListener that closes the dialog on the close command is added to the control once and never taken off. If the control outlives the dialog or is put into another dialog, the old listener still fires and drives a stale dialog. So I keep it in a variable, remove it in componentHidden, and re-add it in componentShown, removing it first so it can't be added twice. Tests should check that a vetoing closingAction keeps the dialog open, that a disabled one lets it close, and that a hidden dialog no longer reacts to the control's commands.